The list-item readers in the EventPersonQuery and fragment parsers still depend on the cryptic `preconditions.o` reader type and its single-letter `a` method. They should use Apollo's own list-item reader API instead, so the parsing code is readable and stays consistent with the rest of the Apollo-based code.

Right now EventPersonQueryProfileCompanionInvoke1PastMeetings1 is a Function1 from `o.b_2` to EventPersonQuery.PastMeeting. For each element it calls `reader.a` with the nested EventPersonQueryProfileCompanionInvoke1PastMeetings11 parser. It is unclear what `o.b_2` and `a` refer to. Going by the doc comment, they are a per-list-item reader and its "read this item as an object" call, which matches Apollo's ResponseReader.ListItemReader and its `readObject`. I'm switching the import, both type positions and the call to those names. I'm keeping the explicit type argument, so behaviour and return type stay exactly the same.

This can't be done one file at a time. Every per-element step across coreapi and chatapi has the same pattern: Fields1, SocialNetworks1, Tags1, FileListReader, CommunityPastNodesReader and others. Whoever invokes these functions also has to hand over a ListItemReader, and I still need to check those callers. A test should parse a response that has several past meetings and confirm each element comes back as a PastMeeting built by the nested parser. It should also cover an empty list.